When a formatted text field with validation fails repeatedly, every failed validation adds another entry to the attached info box, so the box fills with identical messages. Users should see a message only once while it stays the same. A new entry should appear only when the validation messages actually change or when the field becomes invalid again after being valid.

On every non-OK result, the validation handler sets the highlight font and background when mHighlightNonOk is set, and sets the tooltip to the messages text. It then calls mInfoBox.addInfo, whenever mInfoBox is not null, with a new Info built from mValidation.getResult().getMessagesText(). Validation probably fires often, maybe on each edit or focus change, so the same text is added again and again. The existing comment already notes this duplication. On OK the handler only restores the default look and sets an empty tooltip.

I'll keep a field holding the last text sent to the info box. I'll add a new Info only when the current text differs from it, and I'll clear the field on OK so that a later failure with the same message is reported again. I'm choosing this over searching the info box's existing entries because that depends on the box's internals, which I'd still need to check. I'll fetch the messages text into a local variable and reuse it, and I'll update the comment. Since equals is called on the new text, I should check that getMessagesText never returns null. Tests should confirm that repeated identical failures add one entry, that a changed message adds another, and that going from OK to the same failure adds it again.